The super-live dialogs and screens still put explicit casts on every findViewById and holder.getView call, such as (ImageView), (TextView) and (SmartRefreshLayout). These casts add noise and draw IDE "redundant cast" warnings. The wanted outcome is view lookups without casts, with the same widgets bound to the same fields as before.

In SuperLivePushGroupSelectDialog's convert(View view), each field except vView is set with an explicit cast. Examples are ivClose = (ImageView) view.findViewById(R.id.ivClose), edSearch as EditText, smartRefreshLayout as SmartRefreshLayout, and recyclerView as RecyclerView. View.findViewById is generic and infers its type from the assignment target, so these casts are redundant. vView already goes without one. I drop the casts and leave the ids and the fields they go into as they are. If a layout id ever points at the wrong widget type, the failure still comes at runtime as a ClassCastException, so nothing changes there.

The same cleanup fits the sibling dialogs and activities: the manager list, gift list, recharge, keyword editor, share and mine-detail screens. It covers both findViewById and holder.getView, which probably is generic too. In SuperLivePullGiftListDialog, layoutRoot keeps its LinearLayout cast, so that file is not fully cleaned up. No new test is needed. A build with no new type errors, plus opening each dialog to confirm it binds and behaves as before, is enough.